On the placement-tree screen (the 结构 view opened from the agent centre), the deepest row of slots is squeezed on a phone-sized screen. A level-3 slot's name and its 编号 line either wrap onto extra lines or get clipped, so the user id cannot be read. The tree should fit a typical phone width. Each slot's name and its "编号:<id>" should show on one full-height line, so that agents can read who sits in every position of their tree.

Today the structure test only checks the top levels. It looks at structure_num0 through structure_num3 after the tree loads, and it looks at the click behaviour of the regions. Nothing checks the lowest row of slots, and nothing checks how any text is laid out. That row holds slots like structure_name7 and structure_num7, and it is where space runs out, since more slots share the same width. The layout probably divides the width evenly, and it probably has fixed or wrap-limited text. At a phone width, a long "编号:" plus a numeric id then wraps or gets cut to less than a line's height. So the fix is in the layout resources, most likely smaller text, single-line text, or a different weighting of the level-3 cells. I still need to look at the XML before I choose.

For the test I want the failure to be reproducible, not dependent on Robolectric's default screen. So I pin the qualifiers to a w360dp-h640dp-xxhdpi phone, and I turn on native graphics mode, so that text is really measured and line counts mean something. I also need a real occupant in a level-3 slot. I make a manager under tree[3] and expect its id in structure_num7. After laidOut, I check that the name and number views each have getLineCount() == 1 and a height at least getLineHeight(). That check catches both wrapping and vertical clipping, which a plain text-equality check would miss.

One edge case is an empty slot. An empty slot's name may be blank, but a single blank line still passes the test, so that is fine. The rest of the test stays as it is. structure_region4 still has no click listener, and opening level 1 still works. I should make sure the added manager does not shift which ids the later assertions expect below tree[1].